The interstitial ad callback takes and stores its activity as the project's own ActivityRef wrapper rather than the standard AndroidX AppCompatActivity. The activities and adapters are moving to the standard AndroidX and library types, so this callback needs to do the same. It should accept a plain AppCompatActivity and reload ads against it, so screens can hand themselves over without any wrapper and the build stays consistent.

InterstitialCallback extends FullScreenContentCallback. It keeps a MultiCallback and an ActivityRef that its constructor receives. In two of its callbacks it clears PriceStore.interstitialAd, reads the activity into a local, and calls InterstitialAd.load with that activity, a fresh AdRequest and a new InterstitialLoadListener. The second callback also resets PriceStore.interstitialInProgress. Screens such as SettingsActivity, KayboardLangPopActivity and SpeechPermissionPopActivity, and the adapters, are switching from ActivityRef to AndroidX AppCompatActivity. Once that happens, a caller that passes "this" no longer matches an ActivityRef parameter. I could keep ActivityRef as a thin alias, but that would preserve an extra layer that everything else is dropping.

So I am changing the import, the field type, the constructor parameter and both local variables to AppCompatActivity. Nothing else changes: the ad unit string, the PriceStore resets and the load calls stay as they are. AppCompatActivity is a Context, so InterstitialAd.load still accepts it. I still need to check every place that constructs InterstitialCallback and confirm it now passes an AppCompatActivity. The callback holds the activity strongly, as it did before, so its lifetime behaviour does not change. A test should check that after the callback runs, PriceStore.interstitialAd is null, and in the second path that interstitialInProgress is false. It should also check that a reload is requested using the stored activity.